The home-member invite flow opens its add-member screen through calls whose names say nothing: a class called `z` imported from the support library, and methods named `a` and `b`. Nobody reading it can tell what the transaction does, and it will break as soon as the library is built against the normal support API. It should use the standard, readable fragment transaction calls and behave exactly as before.

Right now HomeMemberInvitePresenter builds a new HomeMemberAddFragment and gets a transaction of type `z` from `iCaptureActivityView.getManagerFragmentManager().a()`. It then calls `a` three times with different arguments and finally calls `b()`. Those names are unclear, but the argument shapes match the ordinary FragmentTransaction API. Four anim ids fit setCustomAnimations. A container id plus a fragment fits add, a null String fits addToBackStack, and the last no-argument call ends the transaction, which is commit. I'm not sure from these lines whether `b()` is commit or commitAllowingStateLoss. I'll use commit as the closest reading, but I should confirm it against whatever other screens in the project do.

I'm keeping the order as it is: animations first, then add and addToBackStack, then setPresenter(this) before the final commit, so the fragment has its presenter before it attaches. getManagerFragmentManager probably returns a support FragmentManager, and I need to check that it actually does. The import also changes to android.support.v4.app.FragmentTransaction. A test should check that the fragment is added over android.R.id.content and lands on the back stack, so pressing back closes it, and that it has its presenter when it attaches.